The category chips on the Live TV screen cannot use the screen's selection state, which always holds a category and starts at "All". The chips should share that state, so tapping one highlights it and filters the channel list to that group.

Right now CategoryItem takes a MutableState<String?>. It reads the current pick through selectedCategory(sel) and builds its click handler, CategoryClick(name, sel), remembered per name. The Live TV screen holds its selection as mutableStateOf("All"), a non-null String, and filters channels against "All" or a group name. MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. The chips and the screen therefore cannot share one state. I could make the screen's state nullable and treat null as "All", but the screen's filter already relies on the "All" value. Changing the chip's type to MutableState<String> fits better and drops a null case that nothing needs.

The read helper, selectedCategory, moves next to CategoryItem with the non-null type and just returns sel.value. The click handler becomes SelectCategory, which writes the name into that same state. Its definition, and any remaining callers of CategoryClick or of the old nullable helper, still need a look. I should also check whether "All" appears in the categories list, because otherwise the default has no chip. A test should confirm that tapping a chip sets sel.value to its name, that only the matching chip reports itself as selected, and that the screen's shown channels follow the selection.